Across the app, view lookups still use explicit casts such as `(RecyclerView) includeProduct.findViewById(...)`. Android Studio flags every one as a redundant cast, which adds noise and clutters the warnings list. These casts should go everywhere, with no change in behaviour.

In ProductsActivity, `include_product` is inflated with no parent. `mRvWatch` and `mLlNoMoreData` are then looked up with explicit `(RecyclerView)` and `(LinearLayout)` casts before the view is added to the refreshable view of `mNestedScrollView`. The casts exist because `findViewById` used to return plain `View`. The current `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts become redundant.

I'll drop the casts and keep the calls themselves. That keeps the behaviour the same. If an ID pointed at the wrong view type, it would still fail at runtime, just at the assignment instead of at an explicit cast. Using View Binding would be a larger restructuring, so I'm not doing that here. The same cleanup applies to PointMallFragment, CouponProductsActivity, the bottom dialogs, MineIntegralActivity and the view binders. This relies on every module compiling against an SDK where the generic signature exists, and I'd still need to confirm that. No new test is needed. A build plus a smoke check that the product list still renders is enough.